The particle spawning API has confusing names. The core single-particle method is called `spawnParticle2`, and the 1.21+ implementation is called `ParticleSpawner2`. Neither name says what it means. Callers and implementers of the spawner interface should get clear, descriptive names that are easier to find and maintain.

Right now `Particles.spawn` forwards to `spawner.spawnParticle2`. The static initializer chooses the spawner by server version: `ParticleSpawner2` for 1.21 and later, `ParticleSpawnerImpl` for 1.13 and later, `ParticleSender` for exactly 1.8, and `FallbackParticleSpawner` for everything else. The "2" suffix hints at a second version, but no first `spawnParticle` exists on the interface. `ParticleSpawner2` only means "the newest one". I want to rename the method to `spawnParticle` and the class to `ModernParticleSpawner`. I'm renaming rather than adding aliases, because aliases would keep the confusing names alive.

The interface method changes, so every implementation has to change with it or the build breaks: `ParticleSpawnerImpl`, `ParticleSender`, `FallbackParticleSpawner` and the moved modern class. Other callers of `spawnParticle2` probably exist elsewhere and still need a look. The version selection stays the same. A test should check that each version branch still produces the same spawner behaviour and that `Particles.spawn` still spawns a particle at the given location.